On edge-to-edge displays, the agency info screen draws under the system bars. Its toolbar slides beneath the status bar, and its content runs into the side system bars in landscape or with side navigation. The toolbar should sit below the status bar and the screen's sides should stay clear, so titles and controls remain readable and tappable.

InsetsListeners is a single OnApplyWindowInsetsListener that switches on an integer `kind`. For each case it reads the systemBars insets and pads one view. Case 22, for example, pads the main screen's bottom navigation by `bars.bottom` and keeps the other paddings. The agency info screen has no case yet, so nothing pads it. I am adding two kinds rather than one combined listener, because the toolbar and the screen root need different edges. Kind 7 sets only the top padding, to `bars.top`, on the toolbar. Kind 21 sets left and right padding, to `bars.left` and `bars.right`, on the root and keeps its top and bottom padding. Each case returns `insets` unconsumed, so child views still receive them.

One thing to watch is that setPadding replaces the existing padding on the padded edges. Any padding defined in the layout on those edges gets lost and may need adding back. The agency info activity also has to attach these listeners with kinds 7 and 21, and those call sites still need writing. A test should confirm that the toolbar's top padding equals the status bar inset, that the root's side paddings follow the left and right insets, and that the other edges keep their padding.